Across the game, plain event notifications such as "DynamiteBonusPlay", "DynamiteBonusExit", "SpinStop" and "BonusModeExit" are posted through EventBus.hideDialog. None of these is about hiding a dialog, so the call sites read wrongly and hide what they actually do. Each should be posted as an ordinary message so the intent is clear at every call site.

In DynamiteBonus's state machine, the bonus posts its stage events ("DynamiteBonusPlay", "DynamiteBonusWait", "DynamiteBonusLessen", "DynamiteBonusExit") through EventBus.hideDialog. The names are lifecycle signals for listeners, not dialogs being closed. Many other classes do the same, for example StopButton with "SpinStop", BonusPanel with "BonusModeExit" and ScatterState with "ShowScatter". The call reads as if a dialog is being hidden when the caller is only announcing an event. EventBus already has sendMessage, and sendMessageTimed is used next to these calls, so I switch each call to EventBus.sendMessage with the same string. I add no new API.

Before I do this, I still need to check what hideDialog does beyond posting the message. If it also closes or pops a dialog, listeners that rely on that would break. I should also look for any remaining hideDialog callers. Ordering matters too. In DynamiteBonus, "DynamiteBonusExit" must still fire after onComplete runs, and "DynamiteBonusWait" must still be followed by the sound and the 3-second delay. A test should check that each event name reaches its subscribers in the same order as before.